Opening a second stock detail from a detail screen's search and then pressing back leaves the first screen in a confused state. The first stock is 贵州茅台 600519. After opening 00700 over it and coming back, the first screen can show the other stock's quote and the other screen's menu, index and tab. Tapping add-to-watchlist there should add the stock the screen shows (600519), never 00700. After going back, the first screen should show its own quote, name and code, and its own navigation context. Users rely on that screen to add the stock they see.

Today QLTrendKLineActivity creates its RetryRequestHandler in initViews and registers it at once. It only unregisters in onDestroy, and a comment there says this is deliberate so replies keep arriving while the screen is paused. That choice is the first half of the problem. When a second detail screen is started on top, the first one is only paused and stopped, not destroyed. It keeps taking quote replies meant for the screen in front. Those replies carry another stock, so the head view of the hidden screen can be written with the wrong price, and probably with the wrong current stock too. That explains how add-to-watchlist could end up acting on 00700.

The second half is MenuSelectionHolder, a singleton. The setup that writes name and code calls holder.setIndex, and onResume rebuilds the MenuNavigator from holder.getMenu() and holder.getIndex(). The second screen overwrites the holder with its own menu and index. When the user returns, the first screen rebuilds its arrows from the second screen's context.

I could leave registration alone and filter each reply by stock code. But the quote manager does not obviously know which code a screen cares about, and a hidden screen has no reason to take quotes at all. Moving register into onResume and unregister into onPause matches the visible lifetime and is much simpler. onDestroy keeps its unregister call. I still need to check that RetryRequestHandler.unregister tolerates being called twice, since onPause and then onDestroy will both call it. I will drop the now-wrong comment about paused screens.

For the holder, each screen keeps its own copy. I remember the index at the point it is set, and on the first onResume I take the holder's menu and tab index. On a later resume, if the holder's menu is not the same object as the one I kept, another detail has been shown. In that case I put my menu, index and tab index back before the navigator is rebuilt. The check is by identity, which fits because each screen holds a reference to the bean it was given. If the menu is still null at first resume, it is simply taken again on the next resume.

The test should walk the real path. Open 600519 and wait for 1821.50. Tap search, type 00700 and pick the first hit. Build the second detail, wait for 385.60, then destroy it and restart and resume the first. Then it should assert three things: the first head shows 1821.50 again, the name and code read 贵州茅台|600519, and confirming add-to-watchlist puts 600519 in a watchlist group while 00700 is in none. A finally block should tear down the first activity.